On the online device list, a refresh while an earlier page request is still pending can go wrong. The late reply from the old request comes back after the reset, overwrites the counters and mixes stale rows into the fresh list. After a refresh, only replies to requests sent since that refresh should show.

Right now `ref()` removes the pending `loadMoreTask` from `rvOnLineDevice`, resets `page` to 1 and calls `getList()`. A request already handed to `CRMHttp.getOnLineDevList` is not cancelled. When its callback runs, it still rewrites the three counters from `data.extension` and probably feeds the adapter as if it belonged to the current list. So a slow load-more reply, or an earlier refresh, can land on top of the new first page. Removing the callback only stops load-more work that has not started yet.

I'll keep a generation counter that `ref()` bumps. `getList()` captures the counter before sending, and the callback returns early when it no longer matches. Load-more calls don't bump it, so their replies still count within the same generation. I can't cancel through the helper, and comparing `page` would misfire because load-more changes it. A test should refresh while a reply is pending and check that the late reply changes neither the counters nor the list.